The web view client still calls the older host-activity and app-contract methods for ending a session, sending the user back to login, showing a toast, building the tracking request and handling text messages. The host and contract now expose their newer equivalents, so the client has to move to those. Otherwise its exits and messages follow old paths. The wanted result: an ended session, a server app message, a "no app can open this" error and an outage text each reach the user the way the rest of the app now handles them.

Today the client ends a session through setSessionActive(false) and then leaves with returnWithCode(activity, 105), or with returnWithCodeAndMessage when the server sent an app message. That message has its '+' signs replaced by spaces. For the 106 exit it calls returnWithCodeAndIntent when the activity was started with a previous intent, and returnWithCode otherwise. When no activity can handle a URL, it shows a toast with showToast. It builds its web request with RequestFactory.createNRequest, and a text event goes to handleText on the contract. The fragment branch of the appActionPage 0 case does the same session-ending steps through getAppComponent and getActivityHost.

The need comes from the host and contract side. They probably now express these steps as named intents instead of generic result codes. Ending a session becomes onEndSessionRequested(false). Going back to login becomes launchLoginActivity, with or without a message. Finishing with the original intent becomes finishActivityWithResultAndIntent. Text from the socket becomes showOutageMessage. I am mapping each old call one to one onto its newer counterpart and keeping the codes 105 and 106, the message cleanup and every branch condition exactly as they are. The alternative would be to keep thin wrappers with the old names on the host. But that leaves two ways to do the same thing, and the new names say more clearly what happens.

A few cases need care. The ActivityNotFoundException toast can fire from a context that may not be the main thread, so it uses the background-safe toast variant. The fragment path keeps showMessage. For 106, only the branch without a previous intent turns into a login launch; the branch with a previous intent still finishes with that intent. In showAppMessage, an empty or null appMsg still launches login without a message. The fragment side of case 0 must change along with the activity side, or the two paths will disagree. The request factory's new method takes the same arguments, so only its name changes here. I still need to check that every caller elsewhere has left the old request method before it goes away.

Tests should pin down several behaviours. Case 0 must end the session with false and launch login with 105 on both the activity and fragment paths. An app message must pass through with spaces in place of '+'. The 106 path must split on isStartedWithPreviousIntent, and setClearSessionOnDestroy(false) must still come first. A missing handler app must produce the toast, and onText must reach the outage message.